The TV cloud-upload screen no longer builds against the shared upload model that the phone screen and the download service now use: the transfer record has moved and its status and address fields have new names. The upload list observer also has to route through the shared list-handling path (kind 25) the other cloud screens now use, so it keeps filling the adapter. Cancel/delete and the status-3 upload check must keep behaving as before.

Today the TV fragment observes uploadViewModel.getUploads() with a lambda that hands each emission straight to uploadAdapter.submitList. The click handler reads a typed CloudTransfer from getCurrentList() and branches on cloudTransfer.status: 0 sends the cancel action, anything else sends delete. A tap on the item row calls uploadRepository.uploadCheck() only when the status is 3. The phone fragment already imports app.model.CloudTransfer, casts list entries and reads fileStatus and filePath. That suggests the record now lives in the shared model with status renamed to fileStatus. It also suggests the adapter list is probably no longer typed, so the TV side needs the same cast and the same renames.

I route the observer through a TaskDispatcher with kind 25 and the fragment, rather than keeping the direct lambda. CloudFragment uses kind 24 and the phone upload screen uses kind 18, so dispatching keeps the TV screen on the same path as the others, and the view model's emissions may no longer be a plain list. Whether kind 25 expects any particular field on this fragment, the way kind 18 reads loading on the phone side, still needs a look. url maps to fileUrl. The start-action guard can never be reached, because the action is only cancel or delete, but it still has to compile against the new field. A test should check that fileStatus 0 sends cancel, any other status sends delete, fileStatus 3 triggers uploadCheck, and that emissions still reach the adapter.